Text measurement in MagicTextMeasure gives wrong results in two cases. When a line wraps because a highlighted span doesn't fit, the computed max width ignores the content already placed on that line. When spans overlap, the same span start gets emitted twice. Measured widths should match what is actually drawn.

In the wrap branch where `isNewlineFlag_highLight` is false, the code steps `i` back and updates `widthSum` using only `partObjWidth`. Then it zeroes `allObjWidth`. The comment there says that zeroing must happen after `widthSum` is recomputed, which implies the recomputation is meant to include the accumulated line width. Taking just `partObjWidth` drops everything that came before it on the line, so `widthSum` comes out too small. The fix is to compare `allObjWidth + partObjWidth` against `widthSum`. That also keeps the existing ordering, with `allObjWidth` reset afterwards.

When building `obList`, a span whose `start` is behind `cursorPos` still satisfies `cursorPos >= spanObj.start`. It gets added again and pushes the measured width up. Two spans have probably claimed the same range in that case. I'll put a strictly-greater check before the existing branch, so such a span is skipped by advancing `spanIndex` without adding it. A span starting exactly at the cursor still takes the existing branch, which adds it and advances `spanIndex`.

Tests should cover two things. One is a line whose earlier text plus a partial highlighted span sets the width. The other is two overlapping spans, checking that the overlapped one is counted once.